In the settings screen, push-notification registration is unreliable. The progress dialog shown while a request runs never goes away, even after the server answers. The connection is built from a URL string resource rather than the environment's push address. Registration can also go through a connector other than the one that just connected. Settings should reach the current environment's push server, register on the connection that is actually ready, and close the dialog when the response arrives.

Right now `createaDiffusionConnection` reads the host from `urlResourceId`, so settings always talk to whatever that resource holds instead of `AppState.PUSH_URL`. I'm switching it to `AppState.PUSH_URL`, as I'm doing in the pin setup screen. I'm keeping the `urlResourceId` parameter, so callers don't change, though it goes unused. In the connection listener, `RegisterForNotification` is built with the `pnsDiffusion` field. That field is probably assigned from this method's return value, so inside the `connected` callback it may still be null or point at an older connector. Using the local connector is the direct fix, and it has to become `final` for the anonymous listener to capture it. In `DiffusionConnector`, `connected` will now only reach the outside listener once the service topic handler for `topicName` has been saved, so registering from the callback can actually send.

Separately, the `update` callback for the request started in that thread is empty, so `mProgressDialog` stays up forever. The callback arrives off the UI thread, so I post the dismiss through `mHandler` instead of calling it directly. A test should check three things. The connector uses `AppState.PUSH_URL`. Registration is sent on the connector that fired `connected`. The dialog closes after a response comes back. I should also look at whether an error path needs to close the dialog too.